The subscription card's constraint content compares the scope's helper hash around each pass and fires a helpers-changed callback itself. Inside the dialog, whose ConstraintLayout already resets the scope and tracks helpers, this is redundant. The dialog also needs a simple entry point for the card.

Right now `SubscriptionConstraintContent.Content()` reads `scope.helpersHashCode` before calling `scope.reset()`, builds the refs and constraints, and then calls `onHelpersChanged()` if the hash differs. The enclosing ConstraintLayout already does this reset-and-track work, so the content doing it again is duplicate bookkeeping. It can also probably signal the layout an extra time on each pass. I'll drop the before/after hash comparison and the callback from `Content()`, keeping only the reset, so the content just describes the layout and the container handles helper changes.

I'd rather not push the hash check up into every caller. Instead I'll add a small composable that takes the dialog's `ConstraintLayoutScope` and the product inputs and builds the content with an empty callback. Whether `onHelpersChanged` is still needed by other users of the class needs a look. The dialog column entry point and the product button label change alongside this. A test should check that the card still lays out the product list, that a product click still reaches `onProductClick`, and that recomposing does not keep retriggering layout.